The chip label renderer and the composables around it use opaque type names for the shape and the column spacing argument, so a reader cannot tell what is being passed. These should read as the rounded shape and spacing concepts they are, consistently across every screen that builds the same layouts, with no change in behaviour.

In ChipLabelRenderer the constructor takes a `me1` as the shape and stores it in `content`, and case 0 casts `content` back to `me1`. Further down, the column is built with `new sb(6.0F)`. A comment there says it places 6.0 of spacing between the title and the subtitle, and the object goes to `qk.a` together with `y2.n`. Neither name tells a reader this is a rounded shape and a spaced-by arrangement. I want to use the readable names `RoundedShape` and `SpacedBy` here. I am not touching `zm`, `gq0` and the rest in this pass.

A local rename in this file only would leave things inconsistent, because the same types turn up elsewhere. Their declarations have to change, and so does every use: ComposeContent, ConfigReference, ItemCardContent, and the `ne1.a(26.0f)` result in BypassScreenContent. In DetailsScreenContent the spacing passed to `qk.a` is currently typed `Padding`, which is misleading, so it should become `SpacedBy` as well. Nothing should change at runtime, so the useful check is that everything compiles and the chip and column layouts render the same as before.